Color lookups across the adapters and view holders go through several separate in-house helpers with unclear names: ContextColors, ColorCompat, and f0.h_2. They all do the same job. Standardize on the AndroidX color lookup so every screen resolves resource colors the same way and the duplicated wrappers can be retired.

In HomeworkAdapter the card background and title background get their color from ContextColors.getColor(context, colorRes). The resource is picked by position % 6 from the tt_* palette, with R.color.black as a fallback that the six-way chain never actually reaches. Other adapters do the same job through ColorCompat.getColor, or through f0.h_2.b, whose name is unclear. These helpers are all thin context-to-color-int lookups, so they can be swapped for ContextCompat.getColor with the same (context, resId) signature. I'm not writing yet another shared wrapper because AndroidX already provides a stable, theme-aware version.

In this file I only swap the import and the one call. The palette selection and the blending of the title into the card stay exactly as they are. The same swap needs to happen in ChipModelAdapter, HostelStudentAdapter, the receipt adapters, ResultAdapter, AbsenteeAdapter, ClassCardViewHolder, StudentRemarksListFragment and EvneNorAdapter. Before deleting the old helpers I still need to check whether anything else uses them. A test should confirm that each position modulo 6 maps to the expected tt_* color, for example position 7 giving tt_yellow and position 0 giving tt_purple.